The booking-screen cancellation test does not check that cancelling a booking paid with a voucher unarchives that voucher if the user had archived it meanwhile. This behaviour should be checked end to end through the UI, not only by lower-level unit tests that call the refund helper directly.

Right now the booking-screen test books a slot with voucher v1, cancels it, and only checks that amount_available on the professional's voucher drops to 1 and then goes back up to 2. It never touches the user's own copy of the voucher. The same coverage also exists in a rules-level test that calls refundVoucher directly and asserts "unarchived", so I can move that status check into this screen test, which goes through the real tap-and-confirm flow. Before the second tap I set users/uid/vouchers/v1 to status "archived", as the vouchers screen would. After the refund I assert the status reads "unarchived".

To read that status I generalise the private usesLeft helper into a field(path, name) reader. It does a one-shot get, idles, and returns the raw value. usesLeft then calls field and converts the Number to a long. The test has to pin down both facts after a cancellation: the use count comes back, and the archived voucher is unarchived.